The "run on the Swing event thread and wait" logic in SwingUtil.invoke duplicates dispatch code the main window already has. Keep a single implementation, so that running inline on the event thread, interrupt handling and error logging cannot drift apart between the two copies.

Today SwingUtil.invoke makes its own decision. If it is called on the event dispatch thread, it runs the task directly. Otherwise it calls SwingUtilities.invokeAndWait. On InterruptedException it restores the thread's interrupt flag. On InvocationTargetException it logs the cause through AppLogger.error. MainWindow.runOnEventThread is meant for the same job. Keeping two copies means a fix to one can silently miss the other. I will make invoke delegate to MainWindow.runOnEventThread and drop the now-unused InvocationTargetException import. Keeping SwingUtil as the owner and pointing MainWindow at it would also work, but callers already reach the window's helper, so I am consolidating there.

Before delegating, I still need to check that runOnEventThread matches what invoke does now. It should run inline when already on the event thread, or a call from the event thread would fail, since invokeAndWait throws an Error there. It should wait for completion. It should re-set the interrupt flag rather than swallow it. And it should report the underlying cause, not just the wrapper. A test should pin down inline execution on the event thread, blocking until completion from a worker thread, and the interrupt flag being preserved.